The flight track map code uses local variable names that describe something other than what the variables hold. The parsed scheduled arrival date is called as if it were a string. In the great-circle position calculation, the origin latitude in radians is named `brng`, as if it were a bearing, and the origin longitude is named `lat2`. A comment has to warn readers about this. Because of this the position math is hard to check and easy to break when edited. The variables should carry names that match their contents. Map behaviour should stay exactly the same.

In the map-ready path of the flight track fragment, `stadToString` holds the result of `stringToDate(currentFlightTrack.getStad(), "dd.MM.yyyy HH:mm")`. That is a `Date`, not a string. It is compared with `currentDate` to pick one of two branches. If the scheduled arrival is later than now, the plane sits at the origin. If it is earlier, the elapsed minutes become a distance at 600 km per hour and the plane is projected along the route. Further down, in the projection branch, `brng` is set to the origin latitude converted to radians and `lat2` to the origin longitude in radians. A comment exists only to explain that. The destination-point formula then uses `brng` in the latitude role and `lat2` as the base longitude. A separate variable, `bearing`, holds the real bearing from `bearingTo`.

The names are wrong, not the math. The formula works, but anyone comparing it with the standard destination-point formula, where θ is the bearing and φ₁ is the start latitude, would read `Math.sin(brng)` as the sine of a bearing and think there is an error. Leaving the names in place and relying on the warning comment only moves the confusion elsewhere. Renaming puts the meaning where it is used.

I rename `stadToString` to `stadDate` at every use. Those uses are the null-and-after check, the null-and-before check and the `difference` subtraction. I rename `brng` to `originLatitudeRadians` and `lat2` to `originLongitudeRadians`. Then I update every occurrence inside the `latitude` and `longitude` expressions, and with that the explanatory comment becomes unnecessary. I considered shorter names such as `lat1` and `lon1`. They match textbook notation, but `lat2` being misused is part of the current problem, so spelled-out names that say "origin" and "radians" read better here. Nothing else in these expressions changes. The casts, `earthRadius`, `minutesToDistance` and the conversion back to degrees stay as they are.

I also keep the edge cases as they are. When the dates are equal, or when `getStad()` is missing or uses another pattern so that `stringToDate` returns null, neither branch runs and only the endpoint markers appear. The integer arithmetic in `minutesToDistance` stays untouched. In the latitude line, `minutesToDistance / earthRadius` has no explicit cast, while the longitude line casts to double. Both divide a long by a double, so the result is the same. I do not touch either line beyond the rename.

Other fragments get similar cleanups where names mislead. Examples are `onTaskFinished` parameters that actually carry a result code, a local variable named like its class, and a reminder interval called `tempRepeatingTimes`. Nothing outside this method refers to these locals, so the rename stays inside the file.

Since behaviour must not change, a test should pin the computed position for a fixed origin, destination and elapsed time, both before and after the rename. For example, a flight 90 minutes past its scheduled time should be placed 900 km along the bearing. The test should also confirm that a future scheduled arrival leaves the plane at the origin, and that an equal or unparseable time produces only the two endpoint markers.